The recharge-reward item holder (ActRechargeItemHolder) no longer compiles. The shared result callback and the loading dialog helpers were moved and renamed across the SDK, and this holder still uses the old forms. The claim-reward button should work exactly as before, on the current APIs.

ActRechargeItemHolder imports ResultCallback from com.weldeno.net. When the reward button is tapped, it calls LoadingDialog.show(context) and then ActivityApi.getReward. Both callbacks call LoadingDialog.dismiss(). The callback interface now lives in com.weldeno.callback, and its methods are onSuccess and onFailure(int, String). The holder already overrides onFailure, so only the import needs fixing. LoadingDialog is now a Dialog subclass whose static helpers are showLoading and hideLoading. An inherited instance dismiss() exists, but a static call to dismiss() no longer resolves, so I switch both callbacks to hideLoading and the opening call to showLoading.

I could wrap the old names in a compatibility shim instead. The other callers are moving to the new names anyway, so I keep one API. Everything else stays the same: the 501-as-success branch, setting status to 1, updateButton(false) and panel.onContentShown(). I expect to check by building and tapping the button: the loading dialog should appear and then close on both success and failure, including the 501 path.